Several weighing screens misbehave. The gestational week chart and the pregnancy weight chart should draw their band, grid and labels even when the layout around them has no background, so they never come out blank. On the pregnancy line, a reading dated before the pregnancy began should be left out, with the line starting at the next valid reading. A boy of 1000 days weighing 15.5 kg should be told his weight is normal, since that falls between the 2.5-year and 3-year reference ranges. Each case needs a regression test so it stays fixed.

WeighTest already has what these checks need. `pregnant()` and `account(...)` set up the profile, `launch` opens a screen, `FamiScale` simulates standing on the scale, and `pixels(bitmap, l, t, r, b, predicate)` counts matching pixels in a rectangle, with predicates such as `white` and `red`. The existing baby-chart test uses these on rendered bitmaps. I want the same approach for the pregnancy screens and for one baby classification.

For the two charts, the symptom shows up only when the parent supplies no background. So the test should reproduce that setting, not call the view's `draw(Canvas)` directly. I'll add a small helper, `drawnInFrame`. It puts the chart in a plain `FrameLayout` with exact layout params, measures and lays the frame out with EXACTLY specs, and draws the whole frame into an ARGB_8888 bitmap. A view laid out this way goes through the same size callbacks as on a real screen. Anything the chart fails to paint stays at alpha 0, so the assertion is simply that more than 1000 pixels have non-zero alpha. `GestationalWeeksChart` gets a 360×300 dp frame. `LineChartView` first gets `setChartHeight(250)` and its no-argument `draw()` preparation, then a 1500×300 px frame. Both tests need `@GraphicsMode(NATIVE)` so that real pixels are produced.

The pre-start reading is more delicate. The comment on `pregnant()` says the pregnancy began 140 days ago. I'll build two `Weight` readings of 56000 each, at 143 and 130 days ago, and feed them to `PregnantPointView` after `setChartHeight(250)`, then call `draw()`. Then I render into a 300×300 bitmap. The first reading has a negative day offset. If it is plotted, or used as the line's start, it lands somewhere the chart has no room for, or drags a segment across the chart. The expected geometry is that the second reading's dot sits 10 days in and 25 px up, which is 2 kg over the base line. So I assert some red inside x 45–56, y 220–230, and no red at all in the band from y 0 to 215. The first assertion proves the valid reading is drawn. The second catches a stray dot or segment coming from the excluded one.

For the thirty-month boy, the numbers matter. At 2.5 years the normal band is 12.1–15.3 kg, and at 3 years it is 13.0–16.4 kg. At 15.5 kg he is above the 2.5-year band but inside the 3-year one. If the age of 1000 days is bucketed to the lower row, he is wrongly called heavy. The test registers a male baby born 1000 days ago with `SetBabyInfo`, installs the scale, stands at 58.9 and then 74.4 so the held baby reads 15.50. It waits for `tvResultNote` to start with "宝宝当前体重：" and then expects "宝宝当前体重：正常". Waiting first avoids racing the note update.

The fixes themselves live in the chart widgets and the baby range lookup, and those still need their own look. These tests only pin the outcomes. The new imports are `FrameLayout`, `Weight` and the three chart widgets. I should confirm that `List` and `ArrayList` are already imported in this file. Related profile-screen fixes, such as the height pickers and the after-birth weight, are covered by separate tests in the profile test class, not here.